Password and OTP checks in CommonUtils let bad input through. validatePassword reports "Successful Login" for a password that fails the format rules. isValidOtp accepts empty strings and codes that are too short. Only well-formed passwords and OTPs of exactly the required length should pass. Tests should cover both cases.

validatePassword returns "Invalid Password" only when the password is both shorter than MIN_PASSWORD_LENGTH and fails isPasswordValid. That means a long password that breaks the format rules, such as "Pelnovia24" with no special character, still gets "Successful Login". The rejection should fire when either check fails, so the condition has to become an OR. I am keeping the length check as a separate clause rather than relying on isPasswordValid alone, because I have not confirmed that isPasswordValid enforces length itself. isValidOtp has the same kind of bug. It accepts anything non-null up to MIN_OTP_LENGTH, including "". It should require exactly that length.

The tests need to pin the message text for three passwords. "Pelnovia@24" should succeed, "Pelnovia24" should fail on format, and the short "A@1b" should fail. For OTPs, the tests should check that "" and the five-digit "24681" are rejected. The existing cases should keep passing: six digits accepted, seven rejected, null rejected. Other callers of isValidOtp probably relied on the loose check and still need a look.